The phrase view model has three related bugs. The loading indicator turns off before the first category's phrases finish loading, because category loading sets it to false right after kicking off the phrase load. Tapping the collect toggle quickly, or from a stale list, can add or remove the wrong way, since the choice uses the flag from load time. After destroy, the singleton is left with a dead executor, so later calls fail. All three should behave correctly.

Once categories load, the success handler calls selectCategory on the first category. That starts a phrase load, which sets isLoading to true. The handler then posts false unconditionally, so the spinner disappears while phrases are still loading. I'll post false only when categoryList is empty and let the phrase load clear it otherwise. The phrase load path probably already posts false on both success and failure, but I still need to check that.

In toggleCollection, the bean's isCollected flag dates from the last load. Two quick taps, or a bean from an outdated list, can add something twice or skip a removal. I'll ask repository.isCollected for the stored state instead, and hold the check and the change under synchronized(this) so concurrent toggles are ordered. I need to confirm that isCollected exists on the repository and is cheap enough to call.

destroy shuts down the executor but keeps the singleton, so any later execute call throws RejectedExecutionException. I'll clear the instance under the class lock, but only if it is still this object, which matches how getInstance probably synchronizes. Callers that hold a reference to the old instance will still fail, and anything observing its LiveData needs a look.

Tests should cover four cases. isLoading stays true until phrases arrive. An empty category list ends loading. Two toggles on the same stale bean end at the original state. getInstance returns a working object after destroy.